The createNode method in MongoDocumentOperations, which adds a field to documents, uses parameter and local names that say nothing about their roles: sCon, sTyp, sTab, getParent, fqfn, t, jm, r and tmp. Anyone reading or changing the add-field logic has to trace each call to learn that one is the database, one the collection, one the current query text and another the chosen scope. I want these names to describe what they hold, so the method is easier to review and to keep correct. Behaviour must not change at all.

Right now createNode takes a connection, two strings that it forwards to createPathUpdateOperation and createUpdateOperation, the result tab, a parent container, a query string, the new field's type, name and value, and a ResultScope. It reads the parent's _id and builds a dotted path from the parent path and the new field name. For CURRENT_DOCUMENT it matches on _id and sets a flag. For other scopes it starts from existsOrNullQuery and, for RESULT_SET, merges in the parsed user query. Then it issues a $set on that path, either as a single-document update with an AddNestedFieldCallback or as a multi update with an AddFieldCallback.

The problem is only readability. sTyp and sTab are placed where a database and a collection go. fqfn is the text that JsonParser parses as the user's query and that the error message reports as the current query. t is the value written into the $set. jm is the scope. r really means "update just this one document". getParent reads like a method name but is a container. getParentPath looks like a call, and tmp is the node built for the callback. I plan to rename these to connection, database, collection, parent, queryText, value, scope, singleDocument, parentPath and newNode. I will check the database and collection names against the parameter order of createPathUpdateOperation and createUpdateOperation before I commit to them.

I am renaming in place rather than restructuring. The code hints at a few refactors, such as pulling the query building out into a helper or folding the boolean into the scope check. But any of those mixes a behaviour risk into a change meant to be cosmetic. Keeping the flag, now named singleDocument, keeps the branch structure the same and makes the later if read naturally. The error title and both error messages stay exactly as they are.

Since Java parameter names are not part of the method signature for callers, the @Override still matches the superclass or interface declaration. No call sites need to change. Still, if the parent declaration uses the old cryptic names, it would be worth renaming them there too for consistency. That needs a look, and no code outside this method depends on the names. Comments inside the method don't mention the variables by name, so they stay as written.

Edge cases I need to keep intact are all in the logic, which is untouched. If the _id is missing, the method shows an error and returns null. If existsOrNullQuery returns null, it falls back to an empty query. If the query text is invalid, it shows its message and returns null. The user's query keys override the existence conditions through putAll. The single-document path refreshes the view with true, and the multi path passes true, false. I will read each renamed reference carefully so that no value is swapped. The main risk is passing parentPath where newFieldNameStr belongs, or confusing value with newDataType in newValueNode.

Existing tests for adding fields should keep passing unchanged. A useful test would check all three scopes. For CURRENT_DOCUMENT, the update should target only the _id with $set on "parent.child", and the callback should receive the parent and a node carrying the given value. For a non-current scope it should use the existence query. For RESULT_SET it should merge in the parsed query, and invalid query text should produce the "Current query is invalid" error with that text appended.